The coin list in the currency tab has two problems. First, when a coin has a very small price and the price is shown to 8 decimal places, it can come out in scientific notation, such as "1E-8", where the user expects "0.00000001". Second, tapping a row to trade starts a verification request, and the trading screen then opens using the tap position. If the list refreshes before the reply arrives, the screen can open for a different coin than the one tapped, or the app can crash. Both should behave as the user expects.

In the list adapter, when a price is not shown through GetInt.totalMoney, the code builds a BigDecimal from the trade's new price and scales it to 8 places with ROUND_HALF_UP. It then joins that value to the name by string concatenation, which calls BigDecimal.toString(). For small values, toString() switches to exponent form, so a price like 1E-8 shows up literally that way. The fix is toPlainString() on the scaled value, which writes the same digits without an exponent. The home list adapter has the same concatenation and needs the same fix. Scaling stays in place because new BigDecimal(double) carries the full binary tail that has to be trimmed.

yLogin(pos) shows a loading dialog, sends a request, and in the reply's success branch reads mList.get(pos) four times to fill the extras bz1, id, bid and bz for TransactionCenterActivity. Only the index is captured. If mList is replaced or reordered while the request is in flight, those reads can return another coin or throw for an index that is out of range. I am capturing the DetailBean at the start of yLogin, before any network work, and reading the extras from it in the reply. I considered checking the index against the list size at reply time, but that only prevents the crash and can still open the wrong coin. Keeping the tapped object keeps the user's choice intact even if the list changes.

Refresh callbacks arriving after the screen closes are a related concern, and the other screens probably want similar guards. Tests should cover two things: a price of 1E-8 renders as 0.00000001, and a row tapped before a refresh completes still opens its own coin's id, bid and units.